The student list adapters still call their bound item `cityEntity`, which looks like a name carried over from a city picker. This one is the send-message adapter. In it the bind method receives a `StudentEntity` named `cityEntity`, and the checkbox callbacks declare their own `IndexEntity cityEntity` locals. The misleading name makes the bind logic harder to read and review. The same name is also reused for unrelated values in inner scopes. The variables should be named for what they hold, consistently across the student adapters, with no change in behaviour.

Today `onBindViewHolder` in this adapter takes `final StudentEntity cityEntity`. It uses that value to choose between the image avatar and the text avatar. It fills the name, subject and phone fields, and it decides whether the checkbox starts ticked through `isSelected()`. Further down, inside the checkbox listener, both the checked and unchecked branches cast the fetched item to `IndexEntity`. Each cast goes into a new local that is also called `cityEntity`, which is then handed to `contactListner.checkBox` or `unCheckBox`. Nothing here concerns cities. The parameter is a student, and the locals are index entries, so the name misleads the reader twice.

I rename the parameter to `student`, because that is exactly its type and role, and I rename the inner locals to `entity`. I considered reusing one name for both, but the outer one is a `StudentEntity` and the inner ones are `IndexEntity` values looked up by position. Keeping them distinct makes it obvious they are different objects.

I also keep the rename purely local. Changing the listener interface or the flow of `getItem(position - listview.getHeaderViewsCount())` is outside the intent and would risk behaviour changes. The `String tag` branch stays as it is.

I have to update every reference in the bind method. Missing one would not compile, so the compiler catches any slip. The inner locals used to shadow the outer parameter name. After the rename they no longer collide, which is fine, because the outer value is not needed inside those branches.

The sibling adapters carry the same pattern, so I rename them in the same pass to keep things consistent. They are `SearchStudentAdapter`, `ContactAdapter` and `ContactSingleAdapter`, and there the `String` locals become `title`.

For testing, the behaviour should be identical. Each row should still show the photo or the text avatar depending on the image URL, with the right name, subject and phone. A recycled row should still start unticked unless `isSelected()` is true. Checking and unchecking should still pass the correct `IndexEntity` to the listener. A quick manual or instrumented pass over the send-message list should confirm this.